When a user picks a different park and the change-park request fails, for example because the server cannot be reached, the app still keeps the new park in the stored user record. The user ends up on a park the server never accepted. A failed change should leave the previous park in place and close the loading dialog.

Right now updateUserInfo writes the chosen park's code and id into the current UserVO before ChangeParkRequest is sent. onFailure only calls binding.loadingMaskView.showLoadErrorTip() for every request, so nothing undoes that local write. The comment there even says so. I want to take a snapshot of the user before mutating it, keep it in a lastUser field, and in onFailure, only when the request is a ChangeParkRequest, hide the loading dialog and write the snapshot back through UserVOHelper.update. Other failed requests keep their current behaviour. Saving the record only after success would also work, but the flow already commits before sending, so restoring on failure is the smaller change.

One point still needs a look. The snapshot only helps if getCurrUserVO returns a fresh object, probably read from storage, rather than a shared instance that the following setParkCode call would change too. A test should log in, set an unreachable base URL, pick yq002, let the app settle, and check that UserDao still holds yq001.